The Hilt base class for FileActivity is hard to read and maintain. Its types and methods carry short, unclear names (ba, fbf, inf, rl5, ss5, ug3, w5a, and methods g(), c(), a()), so it is not obvious what is a component manager, what is the binding inflater, or which listener triggers injection. I want this class, and the matching bases for the other activities, written in terms of the standard Hilt, AndroidX and Kotlin types they actually depend on. Behaviour must stay exactly the same: injection still happens once, as soon as a context is available.

Right now the class takes a binding inflater typed as rl5 in its constructor and passes it to LsThemedActivity. It then registers an anonymous w5a whose a(Context) calls inject(). g() lazily creates a ba using a volatile field, a lock object and a second null check inside the lock. inject() sets the injected flag and then casts c() to FileActivityInjector and calls injectFileActivity with fbf.a(this). c() delegates to g().c(). The default view model factory comes from ug3.a wrapping the superclass factory. The logic is sound. The names are the problem, and the comments inherit that problem by talking about "a ba".

Each of these roles has a clear counterpart. The interface the class implements plays the part of GeneratedComponentManagerHolder, whose members are componentManager() and generatedComponent(). That means g() and c() have to be renamed to those names, not just retyped, because otherwise the @Override annotations would stop matching. Mapping the rest follows the same way. The listener becomes OnContextAvailableListener with onContextAvailable. The manager becomes ActivityComponentManager. The cast helper becomes UnsafeCasts.unsafeCast. The factory call becomes DefaultViewModelFactories.getActivityFactory. The bound on VB becomes ViewBinding, and the inflater parameter becomes a Kotlin Function1. I could keep the short names and add explanatory comments instead, but that leaves every reader translating by hand and keeps the class out of step with the library types it really uses. Renaming is the real fix.

The behaviour must not drift. The double-checked lock stays as it is, with the volatile field and the inner null check, and only its comment changes to say "component manager". inject() keeps setting injected before calling the injector, so a failed injection is still not retried. I'm deliberately not reordering that. Listener registration stays in the constructor, so injection still runs before onCreate reads any fields. The injector interface FileActivityInjector keeps its current name and import.

The same rewrite has to happen in the sibling bases, Hilt_IPTVActivity, Hilt_ImageOnlineActivity and Hilt_SampleIPTVActivity, and probably in other generated bases too. There are a few things I still need to check. LsThemedActivity's constructor has to accept a Function1 and constrain VB to ViewBinding, or the super call will not type-check. FileActivity and its binding inflater argument have to fit the new signature. Any caller that invoked g() or c() directly has to move to the new method names.

Testing is mostly a matter of compilation plus a few runtime checks. Launching FileActivity should populate its injected fields before onCreate uses them. Calling componentManager() twice, including from two threads, should return the same instance. inject() should call the injector only once even if it is invoked again. The view model factory the activity returns should still be the Hilt-wrapped one, so that view models backed by Hilt resolve their dependencies.